ContextResultContinuation extends and calls types whose names are unclear (kc.c_2, ic.d_2, ic.i_2, E_2.F). Nobody reading it can tell what it is or what it does. It should be written against the standard Kotlin coroutine types, so its role is readable and matches the sibling ResultContinuation.

Today ContextResultContinuation subclasses kc.c_2. Its constructor takes a d_2 continuation and an i_2 completion context, both passed to super. invokeSuspend hands the incoming object to E_2.F and then returns it. Going by how ResultContinuation is being rewritten, those names probably mean ContinuationImpl, Continuation, CoroutineContext and ResultKt.throwOnFailure. So the class is a pass-through step: it rethrows a failed result and otherwise hands the value back. It differs from ResultContinuation only in carrying an explicit context, which is why it pairs with ContinuationImpl rather than RestrictedContinuationImpl.

I only rename: new imports, the superclass, the constructor parameter types, the call in invokeSuspend and the @Override comment. Behaviour stays the same. invokeSuspend still calls the check first and returns obj unchanged. The class doc already says this. Other users of kc.c_2 or E_2 still need a look. A test should pin down two things: a success value comes back unchanged, and a failure result throws its exception.